When the list of offline map files is refreshed and the saved map ends up at a different position, the Settings screen can preselect the wrong map. The map spinner should show the map whose path was saved, even after a refresh or reordering.

In Settings, when the saved map path doesn't match the current path, the code resets the spinner to 0 and then looks for a matching entry. It takes the name to look for from `_myApp.mbTileNames` at the saved `_selectedOfflineMapIndex`. Once `refreshMBTilesList` has added a file or reordered the list, that index points at a different name, so the lookup finds the wrong map. The saved path is the reliable value. I'll take its file name with `new File(_selectedOfflineMap).getName()` and match that against the spinner entries, which needs a `java.io.File` import. I'm not trusting the stale index at all, since it is exactly what goes out of date. The existing behaviour stays: no match leaves the selection at 0, and when several entries match, the last one wins.

The test creates town.mbtiles and a second file, village.mbtiles, beside it, then refreshes the list. It saves the town path together with village's index. Settings must then select "town.mbtiles".